Generic string helpers such as isNullOrEmpty, toLowerSafe and encodeWithCharset live on SecondaryLoginUtil. Code that has nothing to do with secondary login, such as community links, locale handling, branding and service requests, calls them from there. Callers should reach these helpers through a general text utility so the dependency reads honestly.

Today WebCommunityInitialConnectionActivity imports SecondaryLoginUtil only to run a null-or-empty check on the "nextstep" query parameter before comparing it to "true". The same pattern shows up in CommunityUtil, CustomAsyncTask, MyChartBrandingConfiguration, PasswordManager, LocaleUtil, InlineWebView, PasscodeSettingActivity and ServiceRequest. These string helpers have become shared plumbing, and their home is misleading. I am moving callers to TextFormatter rather than copying the helpers into each package, so there is still a single implementation. The behaviour of each check must not change: a missing or different nextstep value still shows the toast.

In this file the work is swapping the import and the one call. I still need to confirm that TextFormatter carries isNullOrEmpty, toLowerSafe and encodeWithCharset with the same semantics. I also need to find any remaining callers elsewhere that keep the old reference. A test should pin down that nextstep "true" opens onboarding, while null, empty or other values do not.